Discarding an item from the party screen still uses the old names for the item list and for sound playback. The party and shop screens now expose these under different names. This listener should follow them so it keeps compiling and behaving the same as its sibling listeners.

Today DiscardItemListener checks partyScreen.equipList.getSelected() and plays the click through context.getAudio().playSound. With no selection it does nothing, not even the sound. With a selection it opens a confirmation dialog whose text ends with the item's name followed by "?", handled by DiscardItemCallback. The screen now calls its selectable item list itemList, and UI sounds go through context.getUiRenderer().playSound. The equip, weapon, off-hand and shop listeners are moving to the same accessors, so this one has to follow or it won't build.

I'm keeping the behaviour as it is: the null check still guards both the sound and the dialog, and the cast to Oggetto and the message keys stay the same. Only the accessor names change, so there is no reason to restructure anything. DiscardItemCallback and any other users of equipList probably need the same rename, which I still need to check. A test should pin down that an empty selection plays no sound and shows no dialog, and that a selected item produces the prompt ending in its name and "?".